On the comic viewing screen, tapping the follow control and having the request fail still flips the control, as if it had worked. An unfollowed comic then shows "已关注", and a followed one shows "关注", even though the server state never changed. A failed follow or unfollow should leave the control exactly as it was, with the progress dialog still dismissed.

In ManHuaLookFragment the follow request has two callbacks. The success one parses a ManhuaFavsResponse and toggles the local isFavs flag, updating tvAttention's text and colour and ivAttention's image. The failure callback has a copy of that same block, so a failure toggles the UI too. The existing comment even says both callbacks flip isFavs. Because the label follows the local flag and nothing from the response, the screen ends up out of step with the server after any failure. Later taps then send the opposite of what the user means.

I'll strip the failure callback down to its getActivity guard and the progress dialog dismissal. It doesn't need to build a ManhuaFavsResponse either, since nothing reads it. I'm not reverting a state that was set ahead of time, and I'm not refetching the follow state, because the flag only ever changes in the callbacks. Doing nothing on failure is enough. The comment on the success path needs to say that only a success flips the flag. MandetailTotalFragment has a similar duplicated failure block, which toggles isFavs and only the label text, and it gets the same treatment. A test should check that a failure leaves isFavs, the label text and colour, and the icon unchanged, and that a success still toggles all of them.